On the autumn (Otono) puzzle screen, solving puzzle 3, 5, 9 or 11 shows the solved image and then opens another screen after a delay. If the player presses the menu button or Back during that wait, they leave as asked, but the delayed navigation still fires and opens a second screen on top of where they went. Leaving through the menu button or Back should cancel that pending navigation, so only the screen the player chose appears. The same problem exists on several other puzzle screens and should be fixed there too.

Right now each of the four solved branches (numero 3, 5, 9 and 11) builds a local final Handler and posts a delayed Runnable that builds an Intent and starts another screen. Once that branch ends, nothing in the Activity keeps a reference to the Handler or the Runnable. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown each start their own Intent, with Back going to Otonopistas, but neither can reach the pending callback. So the delayed start still runs after the player has moved on, and a second screen stacks up.

I'll replace the per-branch handlers with one Handler field that all four branches post to. At the start of the menu onClick and of the Back branch I'll call removeCallbacksAndMessages(null) on it. Holding a separate Runnable reference for each branch and calling removeCallbacks would also work, but there are four of them. Passing a null token clears everything on the shared handler in one call. That is fine because this handler exists only for these delayed navigations. The field is created when the Activity is constructed on the main thread, so it posts to the main looper just like the local handlers did. The other puzzle activities (Acertijo15201, 15301, 15701, 15801, 16101, 16201, 8601 and probably others) have the same pattern and get the same treatment.

Leaving the screen some other way, such as Home or a system finish, does not pass through these two paths, so a pending callback could still fire then. Cancelling in a lifecycle method is worth a look as a follow-up. A test should solve puzzle 3, press Back before the delay ends, and check that only Otonopistas opens and nothing else appears later. It should check the same for the menu button. It should also confirm that without any key press, the delayed navigation still happens as before.